In the upgrade-student list, rows that have no name, class name or creation time keep the text of whichever item the recycled view showed before. Users see another student's name or a wrong date while scrolling. Rows with an empty field should show that field blank, in both the group header and the child rows.

The adapter reuses convertView through GroupHolder and the child holder. For each field it calls setText only when TextUtils.isEmpty is false. An empty field therefore leaves the TextView untouched, and the comment above the header block already admits that skipping means a recycled view keeps the previous item's text. The fix is to give every guarded setText an else branch that sets an empty string. That covers the header's timeTv and the child's nameTv, classNameTv and timeTv. The conditionals stay in place because the child time still has to be formatted through DateFormatUtil only when createTimeStr is present. I'm leaving out setting visibility to GONE, since that would change the row layout, and blank text is enough.

The outdated comment about skipping also needs rewording. A test should bind a row that has values, then rebind the same convertView with an item whose fields are empty. It should check that each TextView ends up empty, for both the header row and the child row.